When an activity is logged from the add-activity dialog and the dialog stays open, pressing Save again posts a second activity instead of updating the one just created. The activity returned by the server should be remembered with its identifier, so that later saves edit that same activity and leave no duplicate behind.

Today AddActivityResponseModel carries the opportunity, lead and contact links plus subject, type and description, but it has no identifier. Its Parcelable constructor and writeToParcel copy only those fields. In the presenter, the callback takes the first element of the ApiArray, stores the caller links, records the log task and closes the dialog unless continueEdit is set. Nothing keeps the created activity, so the next Save cannot target it.

I am adding a nullable Long id with a getter and writing it into the parcel behind a presence byte, after desc. Writing a raw long would break whenever id is null. The constructor and writeToParcel must use the same field order. On the presenter side, the response is kept as activity. An edit probably answers with a single object rather than an array, so the callback handles both shapes. I still need to check how the edit request uses getId. A test should round-trip a model through a Parcel with a null id and with a set id, and check that both the fields and the id survive.